The CCR selfie flow always asks for the user's location after the selfie scan, even when the device could have given a fix while the scan was running. That adds a needless step and a popup for users who have already granted location. Scan metadata has a place for the location, but it always comes back empty. The scan should try to pick up the location while it runs and report it with the result. When it has one, the CCR flow should skip its location step. When it has none, the flow should ask as it does today.

Today the scanner finishes by reporting `ScannerMetadata(timestampProvider.currentTime, null)`, so every scan result reaches the flows without a location, though the metadata type has room for one. The CCR flow in `OrcaActivity` therefore always moves from the selfie to the location popup (the `DocumentScope` screen that `PopupEvent.OnPrimaryButtonClicked` and `OnInfoPopupPrimaryButtonClicked` drive) before it replies with image, video and metadata.

I want the scanner itself to fetch the location. It starts in `start`, alongside the recording, and the result goes into that metadata slot. I prefer this to a parallel request in the CCR flow because the slot already exists and every flow built on the scanner gets it. The scanner takes an optional `LocationProvider`, defaulting to null, so other constructions keep compiling. `start` resets `location` to null and calls `requestLocation`. Success stores the coordinate and failure is ignored. `stop` cancels the provider. A scan that ends before the fix arrives, or has no provider, reports no location, and the class comment should say so. The CCR flow then needs to skip its location step when the metadata carries a location. That part lives elsewhere and I still need to check how it decides.

Wiring: `ScannerModule` gains `provideLocationProvider(context, registry)` backed by `FourthlineLocationHelper.getLocationProvider`. `VisionComponent` passes it to the scanner. The helper needs an `ActivityResultRegistry`, probably for its permission handling, so `CoreModule` gets one from the context when that context is an `ActivityResultRegistryOwner`. Otherwise it fails with a clear message, since only an Activity or Fragment owns one. I should confirm the contexts the vision component is built with really are such owners.

Edge cases. Without the location permission at scan time, the request should fail or stay silent and the flow must fall back to its own step. A scan that is restarted must not keep the previous scan's coordinate, which is why `start` clears it. Because the success callback may run after the scan has finished, only the value present when the result is built counts.

Tests. The existing CCR test granted camera and location together before launching. With the new behaviour that would skip the location step it checks. I'll split its setup into a `scanSelfie` helper, which grants only the camera, feeds the centre/left/right/left face frames, launches and sends `SelfieIntroEvent.Loading`. A `giveLocation` helper grants fine location and simulates the 52.37/4.89 fix. The old test calls `giveLocation` only after the `DocumentScope` screen shows, so it still covers the location step and the metadata location. A new test calls `giveLocation` before `scanSelfie` and asserts that a reply arrives, that no `DocumentScope` screen is reachable, and that the reply's metadata location is exactly `{"latitude":52.37,"longitude":4.89}`. The class comment should note that the location step appears only when the scan didn't take the location.

The command-line `Run` harness also needs a way to give the location mid-run, or a scripted run can never reach the location step once `-Drun.location` is set up front. I'll move its permission-and-fix code into a `giveLocation(host, location)` helper. I'll add a `locate:lat,lng` or `locate:off` step that does the same at that point in the run, and document it next to `-Drun.location`.